Generated factories such as the one building QualtricsManager cast the session id and tracking id interactors, and other dependencies, that already come from typed sources. This clutters the code and defers type mismatches to a runtime ClassCastException. The compiler should catch such mismatches instead, consistently across all factories.

Today QualtricsManager_Factory.get() casts six of its seven arguments: the Context, the GetSessionIdInteractor and GetTrackingIdInteractor from the static InteractorFactories fields, the preferences repository, the dispatchers and the QualtricsDatadogLogger. The lazy dependency goes through DoubleCheck.lazy and is not read. I want to drop the casts only where the source probably already yields the right type: the two InteractorFactories fields and datadogLoggerProvider. Before doing so I need to check that those are declared with their element types. The Context, preferences and dispatchers providers keep their casts because they are probably still raw.

Argument order and evaluation stay the same, so behaviour should not change. The same cleanup applies to every other factory that reads these statics, including TracerFactory_Factory, SearchQueryFactory_Factory, HydraActionEventAdapter_Factory and the VisitReasonPicker factory impl. Compilation is the main guard. A test should still confirm that get() builds a QualtricsManager from the interactors the static factories supply.